Screens and fragments ask the font provider for typefaces by role: title, heading, label, body, value, message, light and so on. The provider only offers its bold, regular and light faces under those three names, so those role-named requests have nothing to answer them. The fragments also need their typefaces from a helper that has no context of its own. Every role-named request should return the right one of the three faces and follow the stored language the way the provider already does. Text across the app should then render in the correct font for the user's language.

FontProvider reads the language once in its constructor from AppPreferences and picks the bold, regular and light faces for that language. The screens, though, name typefaces by role rather than weight, and the fragment-side helper in the fragment package is used statically (FontManager.getTitleTypeface() and similar), so it cannot be handed a Context. Two things are therefore missing: role-named accessors on the provider, and a way for context-free code to build a provider.

For the roles, I add thin accessors that each delegate to getBoldFont, getRegularFont or getLightFont. I prefer this to rewriting every call site to the three weight names, because the role names carry intent and the mapping stays in one place. Title, heading, header, label, primary and accent map to bold. Text, body, value, content, message and secondary map to regular. Light and tertiary map to light. The medium names also go to regular, because there is no medium face among the three. For the context, the constructor stores context.getApplicationContext() in a public static appContext. That keeps an activity from being held past its life, and the fragment FontManager can then make a fresh FontProvider on it for each call. Because the language is read only in the constructor, a fresh provider per call picks up a language change, while any FontProvider a screen keeps still uses the old language. That behaviour stays as it is.

The key edge case is code that asks for a typeface before any FontProvider has been built. appContext is null then, and FontManager returns null, which falls back to the default face. Callers that rely on this need a look. Tests should check that each role accessor returns the expected weight, that appContext is the application context and not the activity, and that FontManager returns null before the first provider is constructed.